The looping progress animation in ProgressLayout starts once and then keeps restarting forever, even after the view is detached from the window. This wastes CPU and keeps the view alive. The animation should stop on detach and resume when the view is attached again.

Right now the animation is built and started in a local AnimatorSet inside startAnimations, which onFinishInflate calls. A RestartAnimationListener is attached, so the set probably restarts itself whenever it ends. Nothing keeps a reference to the set, and the view has no detach hook. So once the layout leaves the window, the animators keep running, keep restarting and keep holding the views. I'll keep the set in a field when it is started. In onDetachedFromWindow I'll remove its listeners first and then cancel it. The order matters: cancel ends the set, and a listener still attached could react to that end and restart it.

In onAttachedToWindow I'll call startAnimations again only if a set already exists and is not started. That covers a re-attach after a detach. It also leaves a layout created in code alone, since that layout never ran startAnimations and has no set. Restarting builds a fresh set, which replaces the old field value. That seems simpler than re-adding the listener to the cancelled set. A test should check that after detach the set is no longer started, and that after re-attach a new set is running.